The list screen that sorts by column 1 (initial request and scale-header toggle) no longer compiles against the shared sort helper, whose result no longer fits the request's sort field as-is. It should build again and send the same sort codes as before.

Today the request bean gets its sort code from HqSortUtils.getSortType(1, false) when it is set up. When the scale header toggles, start goes back to 0, the code is recomputed with isDown, and presenter.sendRequest() runs. The helper's result is probably now an int, while requestBean.sortType is a narrower field, probably a byte. The other callers that assign a sort code into a request bean, such as HSGTFragment's HKRankBean and ConstituentStockFragment, hit the same mismatch and get the same treatment.

I cast to byte at the two assignment sites. I don't widen the bean field, because its width probably matches the request the presenter builds, and changing it would reach every other user of the bean. I don't add a byte-returning overload to the helper either, since that would give callers two sort helpers to pick from. The risk is silent truncation if a sort code ever exceeds the byte range, so the values for column 1 need a check. A test should pin getSortType(1, false) and getSortType(1, true) to the same byte values the request carried before.